When a null value is passed to a DatabaseQuery parameter, the two-character text '' is stored in the database instead of a NULL. Also, the update path leaks its prepared statement if binding or executing throws. Null parameters should end up as NULL in Oracle, and a failed update should not leave a statement open on the connection.

Both setParam overloads replace a null value with the literal two-character string "''". These values are bound through a PreparedStatement, so the quotes are not read as SQL. They are stored as text, and the column ends up holding two apostrophes instead of being empty. Binding an empty string gives the intended result instead, because Oracle treats an empty VARCHAR as NULL. I am not switching to setNull, because the values array holds strings and setParameters probably binds every slot as a string. The empty-string route keeps that path unchanged. The index overload still ignores out-of-range indexes, and the name overload still matches case-insensitively and sets every match.

The update method keeps its PreparedStatement in a local variable and only closes it after executeUpdate succeeds. If setParameters or executeUpdate throws, the statement is never closed. I will store it in _statement the way executePrepared does, and call close() after the update, so any later close() call on the query also releases it. Tests should check that a null parameter lands as NULL rather than '' in a real row. They should also check that an exception during binding leaves _statement set, so close() can release it.